The null checks in our click listeners, fragments and view models all go through `d3.m_2`, whose single-letter methods (`i`, `e`, `m`) give no hint of what they check or throw. This makes the code hard to read and review. We want these checks to use the standard, self-describing Kotlin runtime null-check helpers, so that every call site says what it does, with no change to app behaviour.

In this click listener, the `AlertDialogFragment` branch calls `d3.m_2.i(alertDialogFragment, "this$0")` before running `onOkCallback`. The `SettingsFragment` branch does the same, and then calls `d3.m_2.e(currentSheet)` before passing `currentSheet.getTag()` to `sheet.x0`. The call shapes tell me `i` is probably a parameter non-null check that carries the parameter name, and `e` is probably a bare non-null assertion. The class name makes none of this clear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics` in place of the fully qualified `d3` calls. I won't rename the methods inside `m_2`, because that would only keep a second copy of what the runtime already provides. One thing I still need to confirm is that `m_2.i` and `m_2.e` really throw under the same conditions as their replacements, so that a null target or null sheet still fails the same way.

The same swap has to reach `NavigationClickListener`, `CardsFragment` (where `m_2.m("cards")` becomes `throwUninitializedPropertyAccessException`), `DataResult`, `DatabaseViewModel`, `BaseDialogFragment` and `UserViewModel`. After that I'll check whether `d3.m_2` has any callers left. Tests should pin down two things: the OK click still runs the callback, and the settings click still builds the difficulty sheet once and then shows it.